The Fensario discovery list builds its DeviceComplete entry with argument names that don't match the model's constructor, so it no longer builds. It should fill the model's real fields so a found Fensario row still shows its hardware id and the "FENSARIO" label.

Right now FensarioListLambda passes named arguments such as deviceId, serialNumber, firmwareVersion, isAlexa, isPelrotixPlus, refreshCycleTime, latestTSR and isComplete. DeviceComplete's constructor probably no longer has these, since it ends in family and removable and the other discovery builders are being moved to id, modelNumber, name, description, registrable, serialized, mutable, requireRegistrationDetails, manufacturer, type, variants, categories, connectivityMode and family. I could add a secondary constructor that takes the old names, but every discovery call site is moving to one mapping. The model's displayName reads name and its macAddress reads modelNumber, so the hardware id goes in modelNumber and the label goes in name.

Apart from that, I leave the entry as it is. The id stays "1", type still comes from fragment.pendingDevice, the description is empty, the remaining flags are false and the other fields are null, and the isNotEmpty guard still skips a blank hwd. A test should check that a Fensario entry's macAddress equals hwd, its displayName is "FENSARIO", and a blank hwd adds nothing.